The referral config's bonus fields still carry a "Cash" suffix (cashoutBonusCash, referrerBonusCash, refereeBonusCash), even though the bonuses need not be paid as cash. We want clearer names, matching earningsPercent, used consistently across the model and everything that reads it, with serialized output unchanged.

ReferralConfigSerializer reads four doubles off ReferralConfig into locals: cashoutBonusCash, earningsPercent, referrerBonusCash and refereeBonusCash. It reads them in reverse order and then writes them in index order: referee 0, referrer 1, earnings 2, cashout 3. The fields are being renamed on ReferralConfig to drop the "Cash" suffix, so the serializer has to read cashoutBonus, referrerBonus and refereeBonus instead or it won't compile. The locals already carry the short names, so only the field accesses change. I'm not touching the descriptor, the element indices or the -0.0 versus 0.0 default check, because the wire format has to stay the same.

Other readers of those fields, such as the deserializer, probably need the same rename, and I still need to check them. The serialized element names come from the descriptor, not the Kotlin-side field names, so stored data should still decode. A round-trip test should check that the four values come back at the same indices, including a -0.0 value.